On the All Tickets screen, each tab shows a count such as "Installation (3)". When a later response for a tab comes back empty, the tab keeps the old count even though the list below says there are no records. The Installation, Complaints and Completed tabs should go back to their plain names when they are empty, so the label never contradicts what is shown.

In AllTickets, the counted label for a tab is set only on the path where the response array has entries, for example "Installation (" + count + ")" on tab 0. When the array is empty, that path never runs. The existing comment admits this: an empty array leaves the tab label unchanged, and the RecyclerView keeps its previous adapter, which is why the code hides it. So after a refresh that empties a tab, the no-record view appears while the tab still shows the previous count. The same gap exists for complaintlist on tab 1 and completelist on tab 2.

The cleanest fix is in the existing size() == 0 branches, which already hide rvRecycler and show llnoRecord. There I reset the tab to its bare name: "Installation", "Complaints" or "Completed". I use the bare name rather than "(0)" because the empty view already signals zero. These names probably match the tab titles the screen starts with, but that still needs a check. I also have to update the comment so it no longer says the label is left unchanged. A test should load a tab with tickets, then return an empty array for it, and assert the tab text is the plain name while llnoRecord is visible. It should do this for each of the three tabs.